The default-argument constructor of PaymentHistoryResponse uses parameter names like arrayList, str, string, str2, b and i. These names don't say which field each argument fills or which one is the bit mask. Give the parameters meaningful names so the constructor is easier to read and maintain. Its behaviour must not change.

Right now the synthetic constructor takes an ArrayList, three Strings, a boolean, an int mask and a DefaultConstructorMarker. It tests bits 1, 2, 4, 8 and 16 of the int. Each set bit replaces the matching argument with its default: a new empty list, empty strings, or false. The names arrayList, str, string, str2, b and i don't map to fields. The nearby comment already talks about totalAmount, estimatedCost and pendingAmount, so the code and the comment disagree. I'll rename the parameters to transactions, totalAmount, estimatedCost, pendingAmount, permission, mask and marker. That matches the field order the delegating call passes on, and it matches the mask and marker convention used by the sibling response classes being renamed alongside.

This is a rename only. Every bit test, default value and argument position stays the same. Callers pass arguments by position, so they are unaffected. A test should still check the comment's example: with a mask of 6, the given list and pendingAmount are kept, and totalAmount and estimatedCost become empty.